The new comment and report services need a common way to reject a form whose required text fields are missing or blank. The caller should see every such field at once, each flagged "required", rather than only the first one it hits.

Today InvalidFormException carries a map of field to message. Its convenience constructor builds a single-entry map for one field. With only that, each service has to write its own null-and-blank checks and either throw on the first failure or assemble a map by hand. ReportService, for example, needs reporterName and reason both present after the reporter name falls back to the signed-in user's name. I am adding a static helper on the exception that takes name, value pairs in turn. It records "required" for each value that is null or isBlank(). It uses a LinkedHashMap so the errors keep the order the caller gave, and it throws only when at least one field fails.

The varargs are assumed to come in pairs, and an odd count would fail with an index error. Callers pass literal pairs, so that is acceptable. A test should check that a whitespace-only value counts as missing and that two missing fields both show up in getErrors(). Existing constructors stay as they are.